The steam turbine controller counts steam as delivered even when the delivery never happens. A simulated or rolled-back fill into its steam input still updates the last-delivered amount and delivery time, so the turbine's steam regime reacts to steam it never received. A pipe probing capacity can be enough to cause this. Only fills that actually commit should count as a delivery, so turbine behaviour follows real steam flow.

The steamInTank slot stores nothing, and stack() stays EMPTY. Its set override is the only place a delivery is noticed. Right now it writes lastDeliveredMb and lastDeliveryGameTick directly whenever set gets a non-empty stack and level is non-null. Those two fields feed serverTick and TurbineSteamRegime#decide. The problem is that set probably runs inside the fluid transaction, before anyone knows if the transaction will commit. So simulated inserts and aborted transfers stamp a delivery that never took place, and nothing undoes it on rollback.

The handler built with SlottedFluidHandler.of already takes a change callback, currently a no-op. I take that callback to be the commit hook, the same way the boiler's onSteamTankChanged is the point where pending drawn steam becomes real. I'll have set only note the amount in a pending field. The callback then copies it into lastDeliveredMb and reads the game time there. The alternative is to undo in some rollback path, but the slot has no stored state to restore, so recording at commit is simpler. Empty stacks should still be ignored so they don't overwrite the last real amount. I still need to check how the callback behaves when a transaction commits without a non-empty set, and whether level can be null when it fires. Tests should cover three cases. A simulated insert leaves lastDeliveredMb and the tick unchanged. A committed insert records both. A rollback after an earlier real delivery keeps the earlier values.